The quester plugin's list of available tasks has no way to gather a set of items on its own, or to simply begin a quest without running it to completion. Users who only need supplies ready, or a quest started as a step toward something else, have to use a full quest task or do it by hand. Both behaviours already exist as task classes in the same package and should be offered in the plugin's task list alongside the existing quests, in addition to the current entries.

The plugin builds its task list from a static table filled in `initConstants`. Today `constants` holds 17 ints. `constants[0]` is the size of the `tasks` array, and the other slots hold the indices each task class is stored at. `constants[0]` works out to 16, and the highest index in use, `constants[16]`, works out to 15, so the array is exactly full. The two new task classes sit in the `app.quest.cooksassistant` package, but they are never imported or registered here, so the plugin cannot offer them.

I follow the existing pattern instead of adding a literal `tasks[16]` or rebuilding the list another way. That keeps the file consistent with itself. It means growing `constants` to 19 and adding two index entries that work out to 16 and 17. `constants[0]` also has to change so the array size becomes 18. If the size stays at 16, the two new assignments throw an out-of-bounds exception while the task list is being built. If the new indices clash with existing ones, they quietly overwrite a quest. I check each XOR expression by hand. 135^151 is 16 and 37^52 is 17, and the new `constants[0]` is 18. The existing entries and their order stay as they are.

The task classes themselves probably need a look, to confirm they build and run the way the plugin expects. A test should pin down that the task array has 18 entries, that none are null, that the two new classes sit at indices 16 and 17, and that every earlier class keeps its previous index.